The deposit replenish step doesn't work. A user can pick a card and type an amount, but Replenish never becomes enabled, and tapping it sends nothing. There is no "not enough money" warning, no equivalent is shown, and the currency symbol doesn't follow the chosen card. Nothing tells the user the top-up went through. Leaving the step and coming back resets the card choice to the first one, and closing an error dialog doesn't bring the screen back. Users need to be able to top up a deposit from a card or account with a sufficient balance and see that it succeeded.

Right now the fragment is mostly a shell. On every edit of the amount it cancels any toast, disables btnDepositReplenish and stores the text, but nothing ever turns the button back on. The click handler only locks the button and unlocks it after 400 ms. When the accounts list arrives, the first card or account is always shown as the source, even if the user already picked another one. The error dialogs for the different error types have no onClose. So the screen can show an error and then offer no way back to its content.

I want the activity-scoped DepositServiceViewModel to own this flow, since it already holds the deposit and can keep the chosen source across visits. When showCardInfo shows the initial card, the fragment pushes it through selectPayCard. That sets the balance used for the check and feeds cardMaskLiveData, so tvCurrencySymbol follows the card rather than the deposit. On each edit the text goes to checkAmount via parseDoubleOrZero, so unparseable input counts as zero. The button is still disabled on every edit. Only the amountLiveData observer re-enables it, and only when isEnough is true. If the amount is too large, the observer shows deposits_new_replenishment_not_enough_money and keeps the button off. tvEquivalent updates in both cases.

A simpler option would be to read the text field when the user taps and send it. I'd rather commit the amount to the view model through setAmountValue only when the check passes. That way getRequisites, which runs on tap, can never send an amount that was rejected. An empty or zero amount returns from checkAmount early. The button then stays disabled from the edit, and no message is posted.

Screen state comes through stateLiveData. Success shows the scroll view. Progress shows the progress view and hides the content. Error hides the content and leaves the dialog or error screen to onError. Each of the three error dialogs gets an onClose that calls getDepositView again, so the state is re-evaluated after dismissal. The order of calls matters. All observers are registered first, and only then do getDepositView and getMyAccountsAndCards start, so no emitted state is missed. For the source card, showCardInfo now prefers selectedPayCard and falls back to the first item only when nothing has been chosen yet.

The top-up result arrives on replenishmentResultLive. I hand it to DispatchLambda with kind 5 together with the fragment and binding. That path should show progress, call refreshAfterDelay to reload the paying card, and then DepositRefreshFinished hides the progress and shows deposits_replenish_success before popping back to the deposit. DepositRefreshFinished returns early if the fragment's view is gone by then, because the user may leave during the refresh. The dispatch code works from outside the fragment, so getDepositViewModel has to stop being private. That is probably needed so it can reach refreshAfterDelay; I still need to confirm exactly what DispatchLambda calls.

The tests should cover these cases. Entering 250 should enable Replenish. Tapping it should send a request to deposits/501/topup with an amount of 250.0 and the card's IBAN as accountFrom. The success dialog should then appear. A second test should check that an amount above the card's balance leaves the button disabled and shows the not-enough-money message. The existing test that opening Replenish shows the step's title should keep passing, now going through a shared helper that opens the step.